The three Picasso loader methods in ImageLoaderUtil (two overloads of PicassImagerLoader and PicassImagerLoaderUsingTag) each start by storing the application context's string in a local named resumename, only to log it once. The variable is oddly named and adds clutter repeated three times. Please tidy this up so the methods read more cleanly while logging exactly the same message as before.

Each of the three loader methods begins the same way. It calls iv.getContext().getApplicationContext().toString(), stores the result in a local String called resumename, and passes it straight to Logger.i with the "ImageLoaderUtil   " prefix. Nothing else in those methods reads resumename. The name is unclear and suggests a purpose it doesn't serve. I'll inline the expression into the Logger.i call and drop the local.

I thought about removing the log line entirely, or moving it into getPicasso, since each method calls that right afterwards with iv.getContext(). That would change behaviour, though. getPicasso is probably used elsewhere, and its log output and call order would shift. Inlining keeps the same message text and evaluation order. Calling getApplicationContext on the view's context and toString on the result still happens before getPicasso, so a null ImageView fails at the same point as today. No other code refers to the local, so nothing else has to change. No new test is needed. If one exists, it should confirm that each method still logs "ImageLoaderUtil   " followed by the application context string and then loads as before.